The saved-state pager adapter does not plug into ViewPager. Its lifecycle callbacks and fragment transaction calls carry unclear one-letter names instead of the PagerAdapter and FragmentTransaction methods they are meant to be. So the pager never reaches the adapter's start, destroy, primary-item and finish hooks, and fragments are never added, removed or committed the way the comments describe. The adapter should override the real pager callbacks with their real signatures and drive real transactions, so that paged fragments attach, detach, keep their saved state and show only the primary item's menu.

Right now the adapter declares four final methods, all named `a`, each marked @Override: one takes a ViewGroup, one takes a container, a position and an object, one takes just an Object, and one takes nothing. Inside, it calls `mCurTransaction.a(...)` with three arguments to add a fragment, `mCurTransaction.a(fragment)` to remove one, and `curTransaction.g()` on the pending transaction. The comments describe what each method is for: the first checks that the container has a view ID, another removes a page and clears its slot, another toggles menu and user-visible hints for the primary item, and the last hands off and clears `mCurTransaction`. But none of these names matches anything ViewPager calls, so the adapter's transaction handling never actually runs.

The fix is to give each method the name and signature that its body already implies. These are `startUpdate(ViewGroup)`, `destroyItem(ViewGroup, int, Object)`, `setPrimaryItem(ViewGroup, int, Object)` and `finishUpdate(ViewGroup)`. The transaction calls become `add(containerId, fragment, tag)` and `remove(fragment)`. For the Object-only method and the no-argument one, I use the ViewGroup-taking overloads rather than the older View-based ones. That way they line up with the `startUpdate` and `destroyItem` variants that already take a ViewGroup. `setPrimaryItem` and `finishUpdate` do not use the extra parameters, but they have to accept them to override anything.

For the final transaction call, `g()` says nothing about its meaning. I choose `commitNowAllowingStateLoss()`. The comment says the field is cleared before the transaction is used so that later adds start fresh. A synchronous commit fits that: the fragments are attached before the pager goes on to lay out or query them, and a commit after state save does not crash the pager. This is probably also how the support library's own fragment pager adapters finish an update, but I still want to check that no caller relies on a deferred commit.

Edge cases stay as the bodies already handle them. A container with `View.NO_ID` is rejected in `startUpdate`. A null primary object just clears the primary. `destroyItem` creates a transaction lazily if none is pending. `finishUpdate` does nothing when no transaction is pending. Because the methods are final, subclasses cannot have overridden them. Anything in the project that called the old `a` names directly will need to be updated, and I should search for that. Several comments refer to `a()` and `a(Object)`, including the ones in `instantiateItem` and in state restore. Those need to point at `finishUpdate` and `setPrimaryItem` instead.

A test should attach the adapter to a ViewPager inside a host activity. It should check three things: each page's fragment is added under the container ID with its `getItemTag` tag, a destroyed page's fragment is removed and its slot rebuilt on the next instantiate, and after `finishUpdate` the fragments are attached and no transaction is left pending. It should also check that only the primary fragment has its menu visible after paging, that restored fragments come back hidden, and that a container without an ID is rejected.